Several screens that turn JSON arrays from the server or from cache into typed lists wrap each call to `JsonTool.fromJson` in an explicit unchecked cast. The same happens where the home page reads the "homepage" banner list from its map. These casts clutter the code and raise unchecked-cast warnings. We want these call sites to read cleanly and compile without them, with no change in how lists are parsed, cached or shown.

In the home page fragment, the progress list from the server and the one read from `KEY_CACHE_DATA` are each parsed with `JsonTool.fromJson` and a `TypeToken<ArrayList<BorrowProgressInfo>>`. The result is then cast to `List<BorrowProgressInfo>`. The banner items are cast to `ArrayList<BannerItem>` when taken from `items.get("homepage")`. `IntegralDetailActivity` and `RepayActivity` use the same cast-after-`fromJson` pattern. The casts exist because the helper's declared return type does not carry the element type. Each caller has to assert it, which the compiler flags as unchecked. If `fromJson` infers its return type from the call site, probably through a type parameter tied to the `Type` argument, every caller can drop its cast. The alternative, suppressing warnings at each site, keeps the noise and hides real mismatches.

Behaviour must stay the same. A null parse still leaves `progressList` untouched. The raw array is still cached. A null banner list still falls back to an empty `ArrayList`. The `RepayActivity` ternary still yields null when the array is missing. Two things still need a look. The first is the declared value type of `items`, so that `get("homepage")` assigns to `currentBannerItems` without a cast. The second is any other `fromJson` caller whose target type might now infer differently. Tests should pin down three things: a valid array parses into the expected list, malformed input returns null and leaves the list alone, and a missing "homepage" entry gives an empty banner list.